The keyboard-hiding helper in SystemInfoUtils toggles the soft keyboard. When no keyboard is showing, calling it can pop the keyboard open instead of closing it. Separately, getExternalPublicPath fails when the public directory for the requested type does not exist yet. Both helpers should reliably do what their names promise.

getHideKeyBoard currently calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's state: it hides the keyboard if it is visible, but it can open it if it is already hidden. So callers that hide "just in case" sometimes see the keyboard appear. The clean fix is hideSoftInputFromWindow, but that needs a window token, and the method only receives a Context. When the Context is an Activity, I can take the token from its window's decor view. For any other Context there is no window to ask, so I keep the old toggle as a fallback rather than change the signature for every caller. That means importing Activity.

In getExternalPublicPath, the public directory check only uses dir.exists(). On a device where that folder has never been created, the path lookup fails even though the storage is mounted. Creating the directory with mkdirs() when it is missing covers that case. A test should check that the keyboard stays hidden when the method is called from an Activity with no keyboard showing, and that a missing public directory gets created.